The trailer/shipping dialog no longer lines up with the shared helpers it relies on. The theme text-colour lookup it calls on LogUtils and the validator type its field check takes both need to match what the shared code now provides. Separately, a dialog that hosts this one has no way to give it the listener that receives the saved list. The dialog should keep resetting field colours and validating input as before, and a hosting dialog should be able to hand it that listener before showing it.

Right now the dialog resets text colour in two places, resetTextColor and the valid branch of validateField, by calling getAttrColor(R.attr.eld_textColor) on a LogUtils instance. validateField also takes a ValidationRule, which it passes to CommentValidator.validate. The shared code is settling on resolveThemeAttribute for resolving the colour; other callers, such as the team-switch screen, are being moved to it as well. It probably also settles on an InputValidator type for what CommentValidator accepts. So I switch both colour calls to resolveThemeAttribute and change the parameter type to InputValidator. The empty-message-means-valid behaviour, the enable and disable of inputs, and the warning clearing all stay as they are.

The listener field is presumably filled today only in an attach path. A parent dialog that embeds this one cannot use that path, so I'm adding a plain public setter for ShippingListener that the host calls before show. I still need to check that onDetach clearing the listener doesn't undo a value the host set. I also need to check whether attach overwrites the setter with null when the context isn't a listener. Every caller of validateField has to pass an InputValidator. A test should cover three things: a valid field restores the theme text colour and re-enables inputs, an invalid one disables them, and a listener set through the setter receives the saved list.